Several legacy Robolectric tests repeat the same steps by hand: wait for a screen to start the next activity, check its class, then build it. The copies drift apart, and one skips the class check. One shared way to follow a screen to the next one it opens is wanted.

Today LegacySession.fromHub clicks a button on the hub. It then idles until the hub's shadow has a started activity, with a 10000 timeout. It asserts that the intent's component class matches TYPE and sets up that activity. The login test repeats the wait, assert and build after openHub, where no button is clicked because the hub starts the reset screen by itself. LegacyMyQkTest repeats it twice more. In the protocols path it builds SignaturePersonalLoanContractActivity without checking the intent's class at all. Besides the click, the only part that differs between the copies is the class check that one of them skips.

So I split fromHub: the click stays there, and the wait, assert and build move into a generic helper. It takes any activity as FROM plus a type, and fromHub calls it. I'm not adding a flag to fromHub for "no click", which would read worse at the call sites. The callers in both test files then call the helper, and the login test drops its unused Intent import. The MyQk test may lose imports too; that needs a look. The protocols path now also checks the class. If the list click starts something else, that test should fail on the assertion rather than on a later cast or view lookup.